On master articles, the author row in the article header always hides the attention (follow) button, even when someone other than the author is reading. Other readers cannot follow the author from the header. The button should appear for every reader except the article's own author.

In `setData`, the master-article branch shows `comptAuthor` and unconditionally calls `setAttentionVisible(false)`. Two lines above, it sets the edit button on `headComments` visible only when `data.getUserId()` equals `UserMgrImpl.getInstance().getId()`. So the code already knows whether the reader is the author, but it ignores that for the attention button. I can use the inverse of that same comparison: show attention when the IDs differ. That mirrors the edit-button logic, so the two buttons split cleanly between the author and everyone else. The existing Chinese comment on that line describes the old behaviour and probably needs rewording. The Javadoc needs updating too.

Edge cases: when the user is logged out, what `getId()` returns still needs a look. If it is a sentinel that never matches a real user ID, the button shows, and tapping it should probably prompt a login. Null data still changes nothing. Tests should check that the button is hidden when the IDs match and visible when they differ.